The subsidy application screen for an order does not read like the rest of the app. The subsidy info request, its threading, and the order thumbnail loading all go through short, unclear calls, such as `d.d.a.b.g(...)` and `.d(e.a.r.a.a_4)`, that do not match the service, RxJava and Glide APIs the project uses elsewhere. The upload callback also hands the widget a value whose type may not fit what it expects. The screen should use the project's usual service, RxJava and Glide calls, matching the other order screens, with the same loading, image and upload behaviour.

Today the screen shows a progress dialog and reads the order id from the intent. It then calls `getSubsidy(orderId)` on `getApiService()` and chains `.d(e.a.r.a.a_4).a(a.a()).b(HistoryObserver(it))`. What those single-letter calls do is unclear from their names alone. The order image is loaded with `d.d.a.b.g(this).q(url).k(2131231022).C(orderImg)`, and the same unclear chain is used in the empty-list and exception fallbacks. `showUpload` passes `bean2.data` straight to `addUploadUrls`.

The chain reads as subscribe-on-a-background-scheduler, observe-on-main, subscribe. So I write exactly that: `createService().getSubsidyAppInfo(orderId)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(HistoryObserver(it))`. The other order screens, such as the after-sale and cancel screens, move to the same `createService()` form, so this keeps them consistent. The image chain becomes `Glide.with(...).load(url).placeholder(2131231022).into(orderImg)`, and each fallback becomes `load(2131231022).into(orderImg)`. I keep the numeric drawable id as it is rather than swapping in a named resource. The comment screen uses `R.mipmap.icon_place_holder`, but I have not checked that this id maps to that resource, so changing it would be a guess. The imports change to match: the `e.a.m.a.a` import goes, and `Glide`, `AndroidSchedulers` and `Schedulers` come in.

For the upload callback, `addUploadUrls` probably takes a mutable list while `bean2.data` is typed as a read-only `List`, so I pass `bean2.data.toMutableList()`. The copy also keeps the widget from sharing the response's list. That matters because the submit check counts the accumulated URLs, and each upload should add its own items. I still need to look at whether `data` can be null at runtime, since `toMutableList()` would then throw where the old call might not have.

Edge cases to keep: a non-array or empty image JSON must still show the placeholder, and any Gson or load exception must still fall back to it. A test should pin three things. The subsidy request runs on io and delivers on the main thread to `HistoryObserver`. The image shows the first URL with a placeholder, or the placeholder alone when the list is empty or parsing fails. Each `showUpload` call appends that response's URLs to the upload widget.